The codebase routes reactive streams through a project-specific `MessageService` type instead of RxJava's standard `Observable`. That makes call sites like the text-edit confirm path inconsistent with the rest of the reactive code. Standard `io.reactivex.Observable` should be used throughout, and behaviour should stay the same.

In `MiTextEditActivity` the confirm handler trims the edit text and turns off loading. It then builds a `JustSource` from `MessageService.just("")` and wraps it in an `ObservableSubscriber` with a `MultiFunction`. That subscriber goes to `RequestHelper.execute` along with the consumer and callback. `MessageService` is being retired across the project in favour of `io.reactivex.Observable`: interfaces such as `BlockService` and `EventSourceService`, custom observables like `VideoHistoryInsertObservable`, and factory calls elsewhere are all moving to it. This file has to follow, or it will still import a type that is going away.

I only swap the import and call `Observable.just("")`. I could have added a local adapter instead, but that would keep the old type alive. The empty string is still only a trigger, and `textString` still reaches `MultiFunction` and `MultiConsumer` directly. One thing still needs a look: whether `Observable.just` returns something assignable to `JustSource`. A test should confirm that confirming the edit still emits once and delivers the trimmed text.